On the "Mine" screen, tapping the feedback row does nothing. The row already looks clickable, so users who want to send feedback reach a dead end. Tapping it should open the app's feedback screen, just as the About row opens its own screen.

In MineFragment, clickListener switches on the view id. R.id.rl_feed_back has a case, but the case only breaks, so the tap is swallowed. The doc comment on the listener admits that feedback and security settings are both wired up but inert. The About case shows the pattern the fragment already uses: start an explicit Intent built from getContext() and the target activity class. A feedback activity already exists in the activity package as FeekActivity. The name is unclear, but that is the class to launch. I will import it and start it the same way, with no extras, because feedback probably does not depend on any selected item.

The rl_safe_set case stays empty. I will change the comment so it names only the security-settings row as doing nothing. A check should pin down that tapping rl_feed_back starts FeekActivity and that the About row behaves as before. I still need to confirm that FeekActivity is declared in the manifest.